The branch new-case checks in utility.branch.newcase.PreCheck and utility.branch.nb.CheckNewCase report problems such as too much accident cover, a wrong effective date, a wrong occupation class for a rider, or an insured whose ID card matches the guardian's. The shared message-text class has no Thai wording for several of these findings, so the checks cannot show a proper message for them. Branch staff need each finding worded clearly in Thai, the same way the rest of the underwriting messages are, so they can fix the application.

MessageText is a flat set of public static Thai strings. Callers refer to them by field name, and the list ends with CONDITION_IND_OVER, FREEZE_DOCUMENT and HR_DOCUMENT. The branch new-case checks have findings that have no matching field. These cover accident cover over life cover, a sum that cannot buy D11, a wrong effective date, life cover that misses the condition, the rule for monthly payment, a plan that does not cover a child or a spouse, a rider soldiers cannot buy, occupations 1 and 2 only, AP9 over life cover, hospital plus gold-hospital cover beyond branch authority, and a matching ID card. Giving each finding a named constant in this class keeps the wording in one place, so I don't scatter literals through PreCheck and CheckNewCase.

Some callers append a figure, such as "Max = ..." or a corrected date in brackets. So ACC_OVER_LIFE and MISCONDITION_LIFE end in a trailing space, and I note that convention in a comment above the block. The other texts are complete sentences. I write the Thai text carefully, because it is what staff read.

Other code probably looks up ids like OCC12ONLY and SAME_IDCARD by name through MessageID and CheckCondition.insertError. Whether the ids and the message table line up with these field names still needs a look in those classes. A test should confirm that inserting these ids records them, and that in consult mode an ending error like OCC12ONLY stops later ones from being recorded.